On a finished bet with more than two players, the bet detail header builds the currency symbol for cash amounts from the device locale. Bet cash is in euros, so users in other regions see a wrong symbol. Amounts should always carry the euro symbol.

In the bet detail header, a finished bet with more than two players shows a gain value. For a draw that value is 0.00 followed by a symbol from Currency.getInstance(Locale.getDefault()). That ties the currency to the device's country, but the money in a bet is euros. So a US device shows "$" and a UK device shows "£". A locale with no country probably throws IllegalArgumentException at that call.

I fix the currency itself with Currency.getInstance("EUR") and keep getSymbol(Locale.getDefault()). The locale then only controls how the euro symbol is written, not which currency it is. I also update the comment, which still promises the default locale's currency. The same locale-based lookup appears in the balance, profile, bet list, balance detail and bet detail screens, and they all need the same change so the app agrees everywhere. A test should set a non-euro default locale, such as en_US, bind a finished draw bet with three players, and expect the euro symbol after 0.00 instead of "$".